The load-more layout's button ID is being renamed to a generic name. LoadMoreView still refers to the old binding field, so it will stop compiling. The view should keep working exactly as before: same visibility rules, same click-to-paginate behaviour, same root view.

LoadMoreView works through LayoutButtonLoadMoreBinding in three places, all via the btLoadMore field. In bind, it sets the button to VISIBLE when loadMoreData.shouldShow is true and GONE otherwise. It also attaches a click listener that calls infinitePagination?.paginate with the component renderer and ImmediateRequest, so the click does nothing when there is no controller. getBindingView inflates the binding, stores it, and returns that same button. View binding names its fields after the layout IDs, so once the ID becomes `button` the btLoadMore field no longer exists. Every reference has to move to binding.button.

I could keep the old ID or fall back to findViewById, but that would fight the rename, so I'll just follow the generated field. Anything else using R.id.btLoadMore or this binding, such as UI tests, still needs a look. A test should pin down visibility for both values of shouldShow, that a click paginates with ImmediateRequest, and that getBindingView returns the button.